The chatbot detail screen still uses the old messaging helpers for conversation creation, blocking, contact saving, avatar placeholders, the default-SMS prompt and the shrinking header. The chatbot list row and the group conversation detail screen are moving to the current helpers, so this screen is left behind. Port it to the same helpers those screens use. Behaviour must stay the same: opening a conversation with the chatbot, blocking and unblocking it, saving it as a contact with its icon, the round default icon, and the prompt to become the default SMS app should all work as before.

The activity starts a get-or-create-conversation request through `ActionManager.create` and keeps the result in `mMonitor`, an `ActionManager.ActionMonitor`. Callbacks arrive on an `ActionManager.ActionListener`, and the failure callback clears `mMonitor` so that a new request can start. Blocking goes through `BlacklistUtil.request`. The activity implements `BlacklistUtil.Listener` and keeps the handle as a `BlacklistUtil.Monitor`. The avatar placeholder comes from `ContactsDefaultPhotoManager(this).provider.getDrawable`. Adding a contact uses `SaveContactTask.show`. The default-SMS prompt is a `ToastUtils.showDialog` built with a `DialogHelper.ButtonParams`. The other screens being migrated have already switched to the newer binding, avatar and scroller APIs, so this screen needs the same move.

The conversation path changes in name only. I'll swap in `ConversationAction.getOrCreate`, its monitor type and its listener. I'll keep the `mMonitor == null` guard and the `participants.size() > 0` check exactly as they are, so a second tap still cannot start a duplicate request. The listener's callback method names stay the same, so the comment about clearing the monitor on failure still holds. For blocking, the activity implements `BlacklistUtil.Callback`, stores a `BlockListTask`, and calls `enqueue` with the same args map carrying `actionType` and `participant_number`. The callback methods the activity overrides still need checking against the new interface.

Participants for the chatbot are now built with `GroupParticipant.create(sendTo, GroupParticipant.OTHER_THAN_SELF_SUB_ID)` instead of `fromNumber`. I'm inferring that this is what `fromNumber` did internally, but I should confirm that participant matching does not change.

For the placeholder avatar, I'll follow the row view. I'll build `AvatarFetcher` from the app's avatar store, reached with the same `(AppContext) AppHolder.instance` cast the other code uses. Then I'll call `loader.load(request)` on it. The request field that was `colorIndex = -1` becomes `defaultIcon = -1`, which is the same field the row view now sets. The fetcher is still created lazily on first use. Elsewhere in the activity, `MultiShrinkScroller` now takes `setScrollListener` instead of `addListener`, matching the group detail screen. The icon view's corner call becomes `setCornerRadii` with the same four radii, so the icon stays a circle.

The default-SMS prompt is the part where behaviour shifts. The old call passed the app, the view, the message, one positive button and two nulls. The new `ToastUtils.showSnackBar` takes the view, the message, the button text and a click lambda that runs `rsRequireDefaultAppPositiveAction`. Since the old dialog had no second button, dropping the nulls loses nothing. The surrounding method still returns false. I considered keeping a dialog here, but the old `DialogHelper` is exactly what this migration removes. A snackbar with one action is the closest match that exists now. Contact saving moves to `AddContactDialog` with the same constructor arguments (icon uri, callback number, service name) and `showDialog` with the same listener.

Tests should check four things. Opening a chatbot conversation creates exactly one request even after repeated taps, and a new request can start after a failure. Block and unblock send the right `actionType` for the service id and update `mIsInBlackList` through the new callback. When no icon path exists, the default drawable is set on the icon view. The default-SMS snackbar action triggers the same positive action the dialog button used to. Saving a contact should also be checked with and without an icon file, since the uri is null when `mIconFilePath` is empty.